Trades started straight from the terminal, with no API caller attached (neither the screens nor the AIDL service), do not work through this API layer. A progress notification waits on a listener that is not there. An error or a completed trade calls straight into that missing listener. Steps should run on their own when nobody is listening, and failure and finish reports should be dropped quietly in that case. This class also has to follow the renamed methods in the business controller, the config store and the batch object, or it will not build against them.

Everything here assumes `tradeListener` is set. `progress(code)` records `waitProgress = true` and `curActionId = code`, then works through the per-code cases, presumably to hand each step to the caller. The two `error` overloads and both `transFinish` overloads call `init()` and then `tradeListener.onTransFailed` or `onTransSucceed` directly. When the trade was started locally there is no listener. Unless `init()` happens to set one, which still needs a look, those calls probably throw. `progress` would also leave the flow waiting for an answer that never comes.

`processNext` already has the step that is needed. For cases 7 and 13 it skips the caller and runs `Controller.business` on the action with `true`. So with no listener, the simplest behaviour is for `progress` to do that for every code right away and return. It should return before touching `waitProgress` or `curActionId`, because no reply will come back to clear them. The other approach would be to install a do-nothing listener, or to force every entry point to register one. But a stub listener would still take the caller-driven path and stall on `waitProgress`. An early return at the top of each public callback is smaller and keeps the listener-present path exactly as it is.

For `error(EnumCommand, int)`, `error(int)`, `transFinish(EnumCommand, Object)` and the no-argument `transFinish()`, I return before `init()` when the listener is null. In the no-argument version the guard goes ahead of building the result object for Settle and the other commands, so no work is done for a result nobody reads. Skipping `init()` in that case means whatever state it resets is left alone. The local flow probably handles its own ending, but I should check whether anything depended on that reset.

The rest is keeping up with renames elsewhere. The business controller's `nextStep()` becomes `advance()`, and `directAction` becomes `runDirectAction`. The log line in `processNext` still prints the old name, which is harmless but could be tidied. On the config store, the switch-style getters for indices 24, 32 and 0 and the setters for 24 and 32 move from `getBoolean`/`setBoolean` to `isSwitcherSet`/`setSwitcher`. This matches what the payment service now uses for its setting flags. On the batch object, `getTransCount()` becomes `getPendingCount()` and `getBatchNo()` becomes `getBatchNumber()`. The MID/TID lock and the empty-batch checks in the last-trans and any-trans queries still compare against zero in the same way. I should confirm that `getPendingCount` counts the same transactions the old method did, since the comment speaks of "any transaction".

Edge cases: `setParam` paths call `error(EnumCommand.SetParam, ...)`, and with no listener those now return silently. That is fine, since only an API caller would set parameters this way, but the return still stops the write. Cases in `progress` that call `advance()` are never reached without a listener, so direct runs skip their PAN, auth code, expiry and old-field checks. The screens presumably collect those values themselves.

A test should cover both sides. With a null listener, `progress(code)` should call `runDirectAction(code, true)` and leave `waitProgress` and `curActionId` unchanged. Both `error` overloads and both `transFinish` overloads should return without throwing. With a listener set, failures and successes should still reach `onTransFailed` and `onTransSucceed` with the same command and message. The void-sale card and PIN switches should round-trip through get and set parameters. A nonzero pending count should still block a MID or TID change.